The preload parameter collector is out of step with MraidController, which has moved to the app.asset.cache package. It still reads members that the controller no longer offers to it: a preloadedAds set, and a timeToExpiration() call on each ad's preload handler. It needs to match the controller again so that the preloaded_mraid_ads parameter keeps being reported on requests.

Today MraidPreloadParameterCollector imports MraidController from app.mraid. It checks mraidController.preloadedAds and returns an empty JSONObject when nothing is preloaded, so that no preloaded_mraid_ads key is sent instead of an empty array. Otherwise it builds one object per ad with ad_id, placement_id and time_to_expiration, and it gets the time by asking each ad's mraidPreloadHandler for timeToExpiration(). The controller now lives in app.asset.cache, and its set of preloaded ads is named mraidWebViews. That set is being made public so the collector can read it directly. Exposing it is simpler than adding a second accessor that only mirrors the set.

I will point the import at the new package, iterate mraidWebViews, and take the expiration from getRemainingHoldTimerInSeconds(). That name says the unit is seconds, but whether it returns the same value as the old call still needs a look. The empty-set case must stay exactly as it is. A test should pin three things: no key at all when no ads are held, one entry per held ad with its ad id and placement id, and the remaining hold time read at the moment the parameters are built.